When another app launches our camera and the shot goes on to face beautify, tapping OK returns to that app with the success code, but its photo file still holds the unbeautified image. The beautified picture should be written back to the file the calling app supplied. Without that, the external caller never receives the edit.

On OK, SaveClickListener checks the caller flags in order and acts only on the first true one. For the `is_from_outside` branch it builds an empty result Intent with an empty Bundle and finishes with result code 10. Nothing in that branch writes `activity.resultBitmap` anywhere. The external caller passed its target path as the `filename` extra, so it ends up with the camera's original shot. The fix is to call `FileUtils.saveBitmap` with that filename and `resultBitmap` before the result intent is built. I don't want to put the bitmap itself in the result extras, because the caller expects its own file to be updated and a large bitmap in a Bundle is risky. I still need to check how `saveBitmap` behaves when `filename` is missing.

The test should open the activity with `is_from_outside` and `source` set to 3, which mimics the camera being started by another app. After clicking OK it should still assert result code 10. It should then decode the file at `photo`'s path, which the shared setup probably passes as `filename`, and compare it with `outside.resultBitmap`. The widths must be equal, and the green channel at the centre pixel must match within 3, since lossy encoding can shift values slightly.